The profile detail fragment still explicitly casts the results of findViewById to TextView, RelativeLayout and ListView. Those casts are redundant, add noise and trigger lint warnings. The code should be cleaner with no casts and no change in behaviour.

In initUiWidgets, titleTV, title_bar and listView are each assigned with an explicit cast of view.findViewById: TextView, RelativeLayout and ListView. backBtn, in the same method, is already assigned without a cast. With the generic findViewById signature that returns a type inferred from the assignment target, these casts do nothing and are flagged as redundant. Dropping them brings the three lines in line with backBtn. I am keeping the field types and the IDs (R.id.title_tv, R.id.title_bar, R.id.profile_detail_list_view) exactly as they are.

This removal only compiles if the build targets an SDK whose findViewById is generic. backBtn's uncast assignment suggests it does, but I still need to confirm it. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No other code needs to change. A test need not assert anything new beyond the fragment still inflating, colouring title_bar, and populating the list as before.